Several places check how a PWH dialog was closed by comparing getCloseOption() to bare numbers, 2 for OK and 1 for cancel. That is hard to read and easy to get wrong. Comparisons should use the dialog's named close-option constants so intent is clear and consistent everywhere.

In PWHMainWindow, two spots compare getCloseOption() against a literal 2. One is after the schedule dialog, where the process is dispatched only on 2. The other is the database chooser, which returns true on 2. A comment even has to explain that "option 2" means the process runs. The same literal appears in the schedule-editing code under the conf view package. PanelProcessProperty also tests "!= 1" to mean "not cancelled". Only comments in some of these callers say what the numbers mean. I'll compare against PWHDialog.OK_OPTION and PWHDialog.CANCEL_OPTION instead. I need to confirm that those constants hold 2 and 1 so that no behaviour shifts.

Behaviour must stay exactly the same. The OK checks stay equality checks. The PanelProcessProperty check stays "not equal to cancel", so any other close option still refreshes the schedule. I shouldn't tighten it to "equals OK". Files in the conf view package need an import of com.ibm.db2pm.pwh.view.PWHDialog, and I should check whether PanelProcessProperty already imports it. A quick test should show that closing each dialog with OK still triggers execution or a schedule update, and that cancel does not.